Padding values are now dp lengths (the shared padding constants included), but there is no way to apply them per side to a view. Callers need `setPadding` with named start, top, end and bottom arguments that follows right-to-left layouts and leaves sides they don't pass unchanged.

Today the file has a `View.setPadding` extension, but nothing that takes `DensityPixel` values per side with start and end semantics. `DensityPixel` converts to pixels only when `toPixelInt()` or `toPixelFloat()` is called, using the density `AppConfig` holds at that moment. So converting inside the extension, at the point of applying padding, keeps constants like `smallPadding` correct even though they are built early. I make every side nullable with a null default. A null side falls back to `paddingStart`, `paddingTop`, `paddingEnd` or `paddingBottom`, so a caller can change one edge without clobbering the others.

I use `setPaddingRelative` rather than left and right padding so that start and end swap under RTL. I give the function its own JVM name, probably to keep it distinct from the existing `setPadding` overload for Java callers. That existing overload also needs a look for ambiguity when the function is called with named arguments only. A test should check that omitted sides keep their values, that start maps to the right edge in RTL, and that the pixel values follow the current density.